Reading an InputStream into an OutputStream is written out by hand in at least three places: copying a torrent file into app storage, saving a downloaded torrent, and reading a search response body. I want one shared routine so these copies behave the same way.

In ControllerFragment.CopyTorrentFiles, TorrentDownloader, and TorrentSearchProvider, the code opens a stream and runs the same loop. It reads into an 8192-byte buffer while read returns more than zero, then writes each chunk. The copies have already drifted. The fragment and the downloader close the input, but the search provider never closes the connection's input stream. I'll add a public static Copy(InputStream, OutputStream) to TorrentDownloader, since that class already does this work and the others can import it. It keeps the same buffer and loop condition and closes the input when it finishes.

The helper closes only the input. Callers still own and close their output. That matters for the search provider, which reads the ByteArrayOutputStream afterwards. In CopyTorrentFiles I'll pass a new FileInputStream(torrentPath) directly, keep out.close(), and drop the unused InputStream imports. A test should copy a file larger than one buffer, check the bytes match exactly, and check the input ends up closed while the output is still usable.